Several names in the codebase misdescribe what they hold or do. ScreenMetrics.pxToSp takes a dp value, not px. A ViewFactory parameter holds a View but is called viewId. Names in the download service are unclear. PinLockFragment's preferences field is named inconsistently. Rename them so readers aren't misled. Behaviour must not change.

ScreenMetrics.pxToSp takes its argument as dp. It runs it through dpToPx and then divides by scaledDensity, and its own doc comment says it treats the argument as dp. So the name says px while the method does dp→sp. PinLockFragment.computeSizes calls it with 18, which is meant as dp, so the call site reads wrong too. I'll rename the method to dpToSp and update that caller. I'm keeping the body, and what it returns, exactly as it is. A wrapper under the old name would only keep the misleading name around. Any other callers of pxToSp in the project still need a search, because they won't compile until they're updated.

While I'm at it, a few other names need fixing. The AppPreferences field in PinLockFragment becomes prefs, and all its uses in onCreate change with it. In ViewFactory, the viewId parameter is really a View, so it becomes view. In FfmpegDownloadService, participle becomes chooser, and vSuccess/vMessage become success/message. These are purely renames. A test only needs to confirm the code still compiles and that dpToSp(18) gives the same value pxToSp(18) gave before.